In the trending tracks activity, the private helper that onCreate calls to build the controller, presenter listener and adapter has a name that suggests it only inflates a header stub. The name misleads readers about what setup happens there. Give it a name that matches what it does, with no change in behavior.

Right now onCreate calls inflateHeaderStub() before setting titleTv's text and adding the ready listener. The comments around it say it assigns this.adapter. They also say it creates the controller first, because createAdapterListener() passes the controller to the presenter, and that createContentAdapter() runs after it, so this.controller is already set there. So the method is really setting up the track list's controller and adapter, not just inflating a header. Its name invites wrong assumptions, such as moving the call later or treating it as purely visual, and that would break the ordering those comments describe.

I'll rename it to setUpTrackList and update the single call site in onCreate, keeping it in the same position. The existing comments about call order stay accurate as they are. Because the method is private, nothing else should reference it, though a quick search is cheap. There is no behavioral change to test. Existing tests that exercise onCreate should keep passing as they do.